The change-password fragment is nearly unreadable. It extends a support class named just `h`, and it reaches the host activity, resources, arguments and strings through single-letter methods such as `g()`, `h()`, `c()` and `a(...)`. Its session callback and event-bus call are written the same way. Nobody can tell what the fragment does without guessing.

Other fragments in the app are moving to the ordinary support-library names, and this one should match. It should read as a normal Fragment using the standard API and the project's listener interface. Its behaviour must stay exactly the same.

Today `ChangePasswordFragment` extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. In `readArguments` it reads `loginType`, `USERNAME` and `USERCODE` through `c()`. It fetches colours and strings through `h()` and uses `g()` wherever it needs the host activity. That covers the network checks, toasts, finishing, the `VolleyManager` queue and every `AppPreferences` call. `a(int)` supplies the analytics strings, and `a(Intent)` launches `CII_Dashboard`. After a successful refresh it posts `MessageEvent("finish")` through `org.greenrobot.eventbus.c.a().d(...)`. `sessionListener` is typed as `SessionListener` from the listeners package. Why these names look this way is unclear. The result is that the fragment's lifecycle and data flow are hidden.

The fix is to map each call one-to-one onto the standard Fragment API, with no behaviour change. The base class becomes `Fragment` and the view override becomes `onCreateView`, still calling super first. `c()` becomes `getArguments()`, `h()` becomes `getResources()` and `g()` becomes `getActivity()`. The event-bus call becomes `EventBus.getDefault().post`. The overloaded `a(...)` needs the most care, because the same letter means three different things depending on its arguments. With a layout inflater it is `onCreateView`. With a string resource id it is `getString`. With an Intent it is `startActivity`. I have to resolve each call by its argument type, not by search-and-replace.

I could instead wrap these calls in small private helpers and leave the calls in the body alone. That would keep the unclear vocabulary alive and make this fragment differ from its siblings. `HomeFragment`, `AccountVerificationFragment` and `SettingsFragment` are being moved straight onto `getActivity()`, `getArguments()`, `getResources()` and `Fragment` in the same pass. Using the plain names everywhere keeps the fragments consistent.

The listener type changes to `RefreshListener` from the interfaces package. Its `onRefresh()` body stays identical. I still need to check that `RemoteService.syncInterestedSectors` accepts that type. I also need to confirm that nothing else still refers to the old `SessionListener` for this purpose, and the other files changing alongside probably cover part of that. The casts to `ForgotPasswordActivity` when `loginType` is not `environmentFour` stay as they are. So do the deprecated `getResources().getColor(...)` calls; they are only renamed, not modernised, to keep this purely a naming change.

There are some edge cases. Several `getActivity()` calls run inside the Volley response callback and inside `onRefresh`. Their exposure to a detached fragment is the same as with the old calls, and it deserves its own look later. `readArguments` still swallows exceptions, so missing arguments leave `userName` and `userCode` null. The environment-four branch still needs at least 3 characters in the current-password field before it calls `changePassword`.

Tests should pin the behaviour. The fragment should inflate `frgament_password_change_layout` and read `displayTypeKey`, `USERNAME` and `USERCODE` from its arguments. The save button should switch between `colorPrimary` and `light_grey` and toggle enabled as the two password fields match or diverge. Offline, it should show the `no_internet_connection` toast and not call `changePassword`. On success in the non-environment-four path, it should store the user code and trigger the sector sync. When `onRefresh` runs with a user code, it should start `CII_Dashboard`, finish the activity and post `MessageEvent("finish")`. Remember-me handling must differ depending on whether the saved code matches.